The chat row binding in the conversation list depends on helper types and calls whose names say nothing. The holder type, the null checks, the colour lookup, and the exception thrown for an unknown item kind are all unclear. This makes the selection highlight and row binding hard to read and change, and it ties the code to helpers nobody recognises. The row should bind through the standard RecyclerView, Kotlin runtime and AndroidX APIs and get its colour from the app's own resources. Visible behaviour must not change: the texts, the highlight, the reset when a row is not selected, and the click listeners.

Today `ChatItem.bind` takes a holder of the unclear type `Z_2` and casts it to `ConversationViewHolder`. It reads the row root from `viewHolder.containerView` and checks nulls through `h.f` and `h.b`. For a selected row it colours `content` with `H.b_2.a(context, ColorIds.selected_color)`. When no item type matches, it throws `p_2(0)`. None of these names tells a reader whether it is a framework call, a null assertion or a resource lookup. That is the whole problem: the logic is sound, but the vocabulary is opaque. The sibling adapters and holders (`FavoriteHistoryAdapter`, `ItemListAdapter`, `SynonymViewHolder`, `AdLoadListener`) are moving to the real names at the same time, so this file has to follow or it will no longer line up with them.

I'll make these replacements:
- The parameter becomes `RecyclerView.ViewHolder`.
- The row root comes from `itemView`, the standard field every holder has. `containerView` was probably just the same root under another name, and keeping a second alias would add nothing.
- The null checks become `Intrinsics.checkNotNullParameter` for the message data and `checkNotNullExpressionValue` for the `findViewById` results, keeping the same messages.
- The colour comes from `ContextCompat.getColor` with `R.color.selected_color` from the app's own R class.
- The fall-through throws `kotlin.NoWhenBranchMatchedException`, which says exactly what happened.

I'm not wrapping these in a local helper, because the goal is that a reader sees familiar APIs directly.

Behaviour I must keep:
- An unselected row still sets its background to 0. Without that reset, a recycled row would keep another row's highlight.
- The speak button, row click and long-click listeners are still created on every bind, so they capture this row's data and position.
- The texts still come from `getInputString` and `getOutputString`.

Other code needs to line up with this:
- The override only compiles if `AdapterItem.bind` declares the same `RecyclerView.ViewHolder` parameter, so I need to check that class.
- `ConversationViewHolder` must extend `RecyclerView.ViewHolder` for the cast and for `itemView`.
- The `R` import must resolve to a colour resource named `selected_color`.

A test should bind a selected and an unselected message into the same reused holder. It should then assert four things:
- Both text views show the input and output strings.
- The content background is the selected colour for the first bind and 0 for the second.
- Clicking the speak button and the row reaches the listeners with the right position.
- An unknown item type raises `NoWhenBranchMatchedException`.